DesignEditorActivityTest builds its launch intent through the androidx.test core application provider. The test should get its application context straight from Robolectric instead, so the editor test keeps working without depending on that AndroidX test library.

Right now openEditor creates the Intent for DesignEditorActivity with ApplicationProvider.getApplicationContext(). Everything else in the helper stays the same: it adds argProject as the JSON of project, adds argProjectId from project.encodedId, and puts any extra pairs on the intent. The only outside need is an application Context, and the test already runs under Robolectric, which can hand one over directly through RuntimeEnvironment.getApplication(). Switching to that drops this file's use of androidx.test.core, which is probably the aim, perhaps because that artifact is being removed from the test classpath or causes trouble there.

I swap the import and the one call and leave the rest alone. Both calls should return the same Robolectric application, so the intent resolves to the same component and carries the same extras. I should still check the build file and see whether other tests use ApplicationProvider before removing the dependency. The existing tests that open the editor are the check: they should pass without any change.